When a report upload succeeds, the whole log buffer is cleared. That includes logs recorded while the request was still in flight, which were never sent and are silently lost. After a successful upload, only the logs that actually went up should be dropped. Anything added meanwhile should stay for the next report.

Right now, once the buffer is full or a day has passed since lastReportTime, and the uploading flag flips from false to true, sendReport goes out. The success callback then calls Reports.getInstance().clear(), which empties everything. The callback runs later, asynchronously, so any reportScene calls made in between add logs the request never carried, and clear() throws them away. Failure is already handled: the logs stay buffered for a retry.

My fix is to record Reports.getInstance().size() just before sending and, on success, drop only that many entries from the front. The count is taken right before sendReport, which I assume builds its body from the buffer at that moment. That assumption still needs a look. Reports needs a size() and a counted clear that drops the oldest entries and caps the count at the current length. A test should fill the buffer past full, add one more log, wait for the answer, and expect exactly one log to remain.